The test suite and its fixture content are full of one retailer's branding. This shows up in the AR target file names the fake backend serves, in store names, in external shop links and in the custom link scheme used by pushes and modules. That ties the tests to a single client and makes the fixtures look like real customer data. The fixtures and the assertions should use neutral names instead. The behaviour under test must stay exactly the same: content download, md5-based refresh, link routing and store listing.

In the data loader test, the archive's ar_targets.dat and ar_targets.xml are compared byte for byte with what the test backend serves under "ar/cottonon_targets.dat" and "ar/cottonon_targets.xml". The test also counts requests to those paths. The app keeps its own local names, ar_targets.dat and ar_targets.xml, and it stores "ar_targets.xml" under ARConfigPath. So the server-side file name is only a fixture detail. I can rename the served fixtures to ar/targets.dat and ar/targets.xml without touching app logic, and the local names and the ARConfigPath assertion stay as they are.

Every mention has to move together. That includes the served() comparisons after the first load, the before and after request counts, and the final check that the corrupted dat file is restored. If the request counts still used the old path while the backend served the new one, the counts would probably read zero, and the datRequests + 1 check would fail rather than pass by accident. The content manifest the fake backend returns, and the fixture files on disk, probably have to be renamed to match. That still needs a look, since the md5 entries must keep pointing at the same bytes. The other tests get the same treatment. Brand URLs become a neutral shop host, the custom scheme becomes app://, and the store names in the list and search expectations become generic. The store fixture data has to change in step with those.

The test should keep pinning down the same behaviour. After one byte is written over the dat file and the refresh stamp is reset, authentication triggers a refresh. The dat is fetched exactly once more, the xml and the icon are not fetched again, and the dat bytes match the served fixture again. The ContentRefreshed broadcast count must also rise.